The phone-number and password validation patterns are copied as string literals into many screens: forgot-password, login, registration, invite code, change login password, and edit address. Whenever the accepted mobile prefixes or the password rules need to change, every copy has to be found and edited by hand, and a missed one leaves screens disagreeing. Each screen should check phone numbers and passwords against a single shared definition, so a rule change happens in one place.

In ForgetPwdActivity the phone check runs in two places: the get-verification-code click handler and commit(). Both pass the literal "^(13|14|15|17|18)\\d{9}$" to StringUtils.regExpVerify. commit() also checks the new password against "^[A-Za-z0-9_]{6,32}$", right after a separate message about the 6–32 length range. The same two literals are repeated in LoginActivity, RegistActivity, InviteCodeActivity, UpdateLoginPwdActivity and EditAddressActivity. The patterns themselves are fine. The trouble is duplication: any new prefix would need edits at seven sites.

I'll add nested constants, Global.RegExp.PHONE and Global.RegExp.PWD, in the existing common Global class and point every call site at them. I'm not moving the checks into helper methods on StringUtils, because the call sites differ in their toasts, focus handling and cursor placement, and keeping regExpVerify calls makes this a pure literal replacement. The constants must keep the exact current pattern text so behaviour doesn't change. The Toast/SToast messages stay as they are, and so do the separate length checks before the password pattern. ForgetPwdActivity needs an import of Global unless it already has one, which UpdateLoginPwdActivity does not; the other activities need the same check. Tests should pin the constant values, for example that 13812345678 passes PHONE while 16812345678 and 10-digit inputs fail, and that PWD rejects 5 and 33 characters and any special character.